The buttons on each card row (activate, view PIN, report lost/stolen, issue new card) do not act on their card. A tap reaches no screen handler and does not say which card it came from. Each tap should run its action for that row's card exactly once, and not again when the screen comes back. Rows should also get each card's details after the list loads, so they offer the right options.

Today the row buttons in CardViewHolder call observeAction on the actionEvents stream with only an ObserverAction, so the card is lost. CardsFragment never listens to that stream, and its cardItems observer only calls notifyDataSetChanged. I will have the holders post the action together with binding.cardItem. The fragment then observes NavigationUtils.baseActivity(this).actionEvents(), which is probably the same stream the holders reach through findNavController(view), and this needs a check. Routing through a holder-to-fragment callback would mean threading a listener through the adapter. The holders already reach this stream, so I reuse it. cardItems moves to CardsObserver(this, 0), and lost/stolen goes through CardsObserver(this, 1).

The stream is LiveData, so a stored value would be delivered again when the view is recreated. For that reason I set events.value to null as soon as I have taken an entry. The null, or any entry that is not a RuntimeEvents.Entry carrying a CardItemViewModel, is dropped by the safe casts. ACTIVATE goes to DispatchingObserver(3, this), VIEW_PIN to a new viewPin on the view model, and ISSUE_NEW navigates to request_card_fragment whatever the card. refresh also loads each card's details after the list request finishes. Tests should check that each button produces its action with the right card, that one tap is handled only once, and that rebuilding the view does not replay it.